In the age-range standard reference ranges, the BMI fat bands have their third cut-off set to 40 where 30 belongs, so the bands are out of order. The skeleton band setup also overwrites the BMI bands and leaves the skeleton-related bands unset. Classifications come out wrong.

In initFatBands, bmiBandsRegional is set to 18.5, 25, 40, 35, 40. The third value of 40 breaks the ascending order and collapses the 25–30 and 30–35 bands, so anything that walks these thresholds to pick a category probably misclassifies readings between 25 and 40. The intended sequence is the usual 18.5/25/30/35/40, so I change 40 to 30. initSkeletonBands has the same wrong array, but it also assigns to bmiBandsRegional instead of its own field. Depending on call order, it can overwrite the fat bands. It looks like a copy-paste slip. I point it at weightBandsKo with the corrected values.

I still need to check that weightBandsKo is declared in the base class or this class and that its consumers expect five thresholds. The sibling standards may carry the same typo. A test should initialise both bands and assert that the BMI array is strictly ascending and is not altered by the skeleton setup.